When a screen finds Hindi voice data missing, it sends the user off to install it. When the user comes back, the screen still has no Hindi set on its text-to-speech engine. Pronunciation stays broken until the user leaves the screen and opens it again. After returning from the install, the screen should pick up the new Hindi voice by itself. This applies to every screen with this flow, not only the mountains list.

Right now the init callback calls setLanguage for Hindi. On LANG_MISSING_DATA it fires an ACTION_INSTALL_TTS_DATA intent, and after that nothing ever tries the language again. The engine keeps its failed language state for the life of the activity. The data may be installed now, but nothing re-applies it. The fix belongs in onResume, because that is the point where the user comes back from the install screen. I'll keep a flag, hindiDataInstallStarted, and set it just before startActivity. Then onResume only acts after we actually sent the user away, not on every resume. In onResume I'll retry the "hi"/"IN" locale first and fall back to plain "hi" if that fails. The flag is cleared only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED.

If the user cancels or the download is still running, the flag stays set, so later resumes try again. The null check on textToSpeech covers the case where no engine exists. The same code goes into every sibling activity that has this install branch, among them SocialClassesActivity, TreesActivity and AnimalsActivity. A test should check that a resume without an install leaves the language alone. It should also check that a resume after the install re-applies Hindi, and that the flag clears only on success.